The overview screen's manager panel still takes the old manager state object, while the overview's data is moving into one view model that the overview graph's routes share. The panel should read the manager's name and preferences from that shared model, so the screen has a single source of state.

Right now ManagerPanel takes a ManagerState as its first parameter. It stabilises the parameters for recomposition with composer.changedInstance, and the panel's other parameters are the two CloseAction callbacks and the UnaryFunction. The new DashboardViewModel exposes managerNameFlow, toggleFlow, styleFlow, titleSizeFlow and bodySizeFlow. Those cover the preferences the panel shows, so I retype the first parameter to DashboardViewModel. I keep the parameter name and the rest of the signature unchanged, because changedInstance works on any instance and the group key and change bitmask stay as they are.

I could keep a separate ManagerState and build it from the view model. That would leave two holders of the same preference flows, and the point of the change is to have one. Every caller of ManagerPanel now has to pass the shared DashboardViewModel, and those callers still need a check. The panel's body probably reads those flows and needs a look as well. A test should pin down that a manager name saved in settings shows up through DashboardViewModel.managerNameFlow.